The dynamo light fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as a(...), z(), m(), o() and p(), and analytics goes through classes named h and e.d. Nobody can tell at a glance which callback runs when, or what each call returns. The fragment should use the standard, recognisable lifecycle and framework names, like its sibling light fragments, with no change in behaviour. That way the setup, resume, sensor and tooltip logic can be reviewed and changed with confidence.

Right now the fragment overrides onCreateView by its real name, but everything else uses terse names. There is a two-argument a(View, Bundle) that binds ledBar, a one-argument a(Bundle) that fetches the SensorManager, and a z() that resets sampleCount, reports a screen view and shows the help tooltip. Inside these, m() is passed wherever a Context is needed, o() wherever the Activity is needed for getSystemService or the no-sensor Toast, and p() supplies the Resources for the tooltip text. Analytics uses a tracker of type h, sets the screen name through a(String), and sends a hit built by e.d().a().

The problem is readability, and possibly correctness too. From the bodies, a(View, Bundle) clearly means onViewCreated, a(Bundle) means onCreate, and z() means onResume. m() is the fragment's context, o() its activity, and p() its resources. The tracker calls match Tracker.setScreenName and send, fed by HitBuilders.ScreenViewBuilder().build(). Since onCreateView already uses its real name, the other overrides probably need their real names too. Otherwise they may not line up with the base class's callbacks at all, and I still need to check BaseLightFragment to be sure. I'll rename them to onViewCreated, onCreate and onResume, keep the super calls, and swap in getContext(), getActivity() and getResources().

I'm taking the plain route of using the standard names in place. I won't add wrapper helpers around m() or o(), because that would keep the unclear names alive and leave this file out of step with the other fragments. Those siblings are CrepuscularLightFragment, CrepuscularScreenLightFragment and DynamoScreenLightFragment, which get the same renames and the same analytics calls. The tooltip builder chain (b.a, b.b_2, b.d, b.e.TOP, b.a.f and the chained a/b/c setters) keeps its current names. I only change the arguments that are clearly framework calls: the context, the resources and the screen width computed from the context. Its meaning is unclear and I'd rather not guess at it.

Order matters here. ledBar has to be bound in onViewCreated before onResume calls showHelpTooltip, since the tooltip anchors to it. sensorManager has to be set in onCreate before sensing starts. sampleCount must still reset on every resume, so that early readings after the sensor is re-registered are ignored. The help flag "pref_dynamo_help_showed" is still written before pairViewTop.a() is called, so the tooltip stays once-only even if showing it fails. In the no-sensor branch, the Toast uses getActivity() for both the context and the string lookup, and then returns before registerListener. getContext() and getActivity() can return null once the fragment is detached. These calls all happen inside lifecycle callbacks while the fragment is attached, though, so I'm not adding null checks that weren't there before.

Other places have to follow. XApplication.getTracker and getDefaultPreferences must accept what getContext() returns, and I'll check their signatures. The base classes need to expose the standard callbacks, and the other light fragments need the same renames so that the whole set compiles together. Those are changing alongside this one, including getSupportChildFragmentManager with beginTransaction/add/commit in the crepuscular fragments.

A test should pin down that onCreate leaves sensorManager set and that onViewCreated binds ledBar. It should check that onResume resets sampleCount, sends a screen view named "DynamoLightFragment", and shows the tooltip only while the preference flag is false, setting the flag before showing it. It should also cover a device with no motion sensor: the no_sensor Toast appears and no listener is registered.